The country-code picker screen no longer compiles against the classes it depends on. Its item adapter, its row decoration and the account service now expose plain functions for the click listener, the hot-item count and the country-code request, where before they had Java-style accessors. The picker should build again and behave exactly as before: tapping a country returns its display code and closes the picker.

Right now `CountryCodeFragment` uses Kotlin property syntax in three places. It assigns `mAdapter.onItemClickListener`, reads `.countryCode` from `Api.createRX(AccountService::class.java)`, and sets `itemDecoration?.hotCount = hotListSize`. That syntax only resolves against Kotlin properties or Java-style getter/setter pairs. `CountryCodeAdapter`, `CountryCodeItemDecoration` and `AccountService` now declare these as ordinary functions, probably because they are Kotlin now, so the property forms stop resolving. I could add real Kotlin properties to those classes to keep the call sites as they are, but that reshapes their API only to suit one caller. Callers elsewhere, such as `LoginFragment` with its nullable `onClick` and non-null `uploadPushCid`, are already adjusting to the new signatures. So I call `setOnItemClickListener(...)`, `getCountryCode()` and `setHotCount(...)` directly.

Behaviour must not move. The click handler still forwards `show_code`, not the country name, to `listener` and then dismisses `lastFragment`. The hot count is still set only after `hotListSize` is computed and before the index beans are built, so the decoration can tell hot rows from lettered rows. `show_code` may be null, which fits the listener now taking `String?`. A test should check that tapping a row delivers `show_code` and closes the picker. It should also check that with three hot items followed by A, A, B, the index beans come out as (0, 热), (3, A) and (5, B).